The activities in the car-wash and personal-centre screens each talk to shared helpers through a different, inconsistent API. One screen registers itself with `register`, another with `push` or `init`. Closing is `unregister`, `popActivity` or `removeActivity`. Saved preferences are read with `loadMap`, `getUserInfo` or `loadAll`. Network, toast and list-adapter helpers come from several unrelated packages, including two different activity registries. The shared helpers are being consolidated, so every screen needs to use the single agreed set of helper calls. Behaviour must not change for users.

Right now this activity builds against helpers scattered across packages. The network helper is `core.NetworkClient`, and the activity is also registered in `core.ActivityRegistry` as well as `AppManager`. Toasts go through `ToastUtil` and the grid uses `ProjectAdapter`. On `AppManager` it calls `register` and `unregister`, and on `PrefsStore` it calls `loadMap` and `saveMap`. Sibling screens do the same jobs under other names: `push`, `init`, `popActivity`, `removeActivity`, `getUserInfo`, `loadAll`. Nothing is broken in behaviour. The issue is that the consolidated helpers expose one vocabulary and the screens still use the old ones.

I am aligning this screen with the vocabulary its siblings are moving to. That means `AppManager.addActivity` and `finishActivity`, `PrefsStore.readMap` and `save`, `HttpClientHelper` from `app.init`, `AppUtils.showToast` from `app.common`, and `GridItemAdapter2` for the grid. I could keep thin wrappers with the old names, but that keeps two vocabularies alive. The point is that every activity reads the same way, so I am switching the call sites directly.

The separate `ActivityRegistry` registration line also becomes an `AppManager.addActivity(this)` call. Together with the existing line, this registers the activity twice with the same manager. The other migrated screens end up the same way. Whether `addActivity` tolerates a duplicate entry, and whether one `finishActivity` clears both, still needs a look before I trust it.

Several things have to move with the imports. The field types for `progressHelper` and `adapter` change. The `Handler` field now constructs `ProjectListHandler`, and the load kick-off starts `ProjectLoadThread`. Those inner classes have to exist under those names elsewhere in the file. They probably replace `MealHandler` and `SiteLoadTask`, so I need to rename or rewrite them so they construct. Their bodies, along with the adapter construction and the callbacks that fill `itemList` and `mealList`, probably reference the old helper and adapter types too, and those need checking.

Some behaviour has to survive unchanged:
- The `sqxc_to_yjxc` branch still offers only `mealList.get(0)`.
- An empty `mealList` still shows "暂无该项目,敬请期待" and stores nothing.
- A non-empty list still writes `discount_amount` and the other keys into the `sqxctijiao` preferences. `save` must persist exactly what `saveMap` did.
- `readMap` must return the same map `loadMap` did, so `site_id` still reaches the load request.

A test should cover these cases:
- The empty and non-empty meal-list paths.
- That `site_id` from the stored preferences is passed to the load request.
- That leaving the screen goes through `finishActivity`.
- That after finishing, no stale entry for this activity stays in `AppManager`, given the double registration.